The followers UI mapper no longer compiles against the current shared UI models. It still converts the avatar palette and badges through domain-conversion helpers that the rest of the social feature no longer uses. Follower and profile items should map cleanly and build again.

Right now FollowersUiModelMapper sets avatarPalette by calling AvatarPalette.fromDomain and sets badges by calling BadgesUiModel.fromDomain. It does this both when mapping a follower and in the profile-based mapping further down. The mappers that change alongside this one, for leaderboard items, leaderboard connections and follow requests, pass the palette straight through, and the leaderboard item one builds BadgesUiModel directly. So this file probably no longer lines up with how AvatarPalette and BadgesUiModel are defined. I'll pass follower.avatarPalette and avatarPalette through unchanged, and build BadgesUiModel(verifiedPlayer = ...) the same way LeaderboardItemUiModelMapper does. That way every mapper handles these the same way instead of each one keeping its own conversion.

One catch: if BadgesUiModel has any field beyond verifiedPlayer, setting only verifiedPlayer would silently drop it. I need to check the class before relying on this. A mapper test should cover both paths. It should check that the palette comes through identical and that verifiedPlayer carries over when it is true and when it is false.